The order detail screen builds its request parameters in local maps declared as the general Map interface, while the presenter and contract methods across the app probably now expect a HashMap. The mismatch probably keeps the screens from compiling against those signatures. I want every request-parameter map on this screen declared as HashMap, matching the other screens being updated the same way. The keys and values each request sends must stay exactly as they are now.

In OrderDetailFragment, four places build a request body into a local declared as Map<String, Object> and created as new HashMap<>(). They are initOrderData, the two confirm-dialog click handlers and the cancel-reason handler. Each fills keys such as "token", "userId", "id", "ddType", "qxType" and "status" from SharedPreferenceUtil or from fields like strid and strId, then passes the map on. The other screens being touched, PingjiaActivity, CityActivity, BankManagerActivity, ShishiOrderActivity, CourseDetailActivity and MyFragment, get the same edit, so I take the cause to be a shared one. Probably the presenter and contract parameters are typed as HashMap, and a Map-typed local can no longer be passed without a cast. I still need to confirm that in the presenter and contract sources.

I could cast at each call site or widen the presenter signatures back to Map. Casting clutters every call and hides the real type. Widening undoes whatever the shared layer needs HashMap for. Declaring the locals as HashMap is the smallest edit, and since every instance is already created as a HashMap, nothing changes at runtime. The diamond initializer stays as it is.

There is little else to watch. The Map import in this file may become unused and should be checked. Other Map-typed locals that feed the same presenter calls also need a look. A test should check that each request still carries the same keys and values, for example that the cancel request still includes "qxType" "1" and the reason text even when it is empty.